The test that taps "permanently cancel account" on the other-account-problem screen is flaky. It waits for the cancel-condition request to reach the local API, idles the main looper for one second, and taps once. If the answer has not reached the screen by then, the tap does nothing and the test fails. The test should pass reliably without depending on timing.

Today the test waits until `api.received` contains `checkAccountCancelCondition`, idles the main looper for a second, performs one click on `tvPermanentlyCanceAccount`, and reads the next started activity. The server having received the request does not mean the answer has been parsed and delivered to the activity through the main looper. A tap that comes before the cancel condition is set does nothing, so `getNextStartedActivity()` can come back null and the test breaks. A longer idle would only move the race.

So I drop the fixed idle. Inside `LocalSnsApi.waitFor` I click and then check whether a next activity has started, repeating until one has. I keep the intent in a one-element array so the lambda can assign it. Extra taps before the answer arrives are harmless because they do nothing. The test should still assert that `VerifyUserMobileActivity` opens with `phoneAccount` set to 13800000000. I probably need to check that `waitFor` keeps the main looper running between polls, since the answer reaches the screen that way.